The returning-effect procedure, along with the mirror right-click and auto-return key procedures, copies the incoming entity into a throwaway local alias before using it. This mixes two names for the same object, which makes the teleport code harder to read and to check. The wanted outcome is the same behaviour, written against the one entity parameter throughout.

Right now the returning-effect procedure assigns `entity` to a local `_ent`. It calls `m_6021_` on `_ent` and checks `_ent instanceof ServerPlayer` for the connection teleport. It reads the yaw and pitch from `_ent` via `m_146908_` and `m_146909_`. Yet every coordinate expression tests `entity instanceof ServerPlayer` directly. Both names point to the same reference, and `entity` is already null-checked at the top. So the alias only makes a reader wonder whether the two might differ. I could go the other way and use `_ent` everywhere, but the long coordinate ternaries are written against `entity`. Dropping the alias is the smaller edit and leaves one name for one object. Because both names refer to the same object, the teleport target, the rotation passed to `m_9774_`, and the player-only branch all behave as before.

The same pattern appears in the mirror right-click and auto-return key procedures. There, a scoped block declares `_ent` only to set `f_19789_ = 0`. I'll flatten those blocks to a direct assignment on `entity`, and in the key procedure I'll keep the comment about preventing fall damage next to it. A check afterwards should confirm that a player with the effect still lands on the same spot as before with the same facing, and that fall distance is still zero after using the mirror or the key.